The view binding classes look up child views through several in-house helpers. The product details binding uses bindingutils.ViewFinder, and other bindings use differently named helpers and id holders. This inconsistency makes the bindings harder to read and maintain, and ties them to utility code the project should not have to carry. All bindings, starting with the product details screen, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are resolved in the same order, and the same view is reported when one is missing.

Today ActivityProductDetailsBinding.bind resolves every required view with ViewFinder.findView(rootView, id) from bindingutils. It assigns each result straight to a typed local, with no cast, so that helper evidently returns a value the compiler accepts as Button, TextView, MaterialCardView and so on. Each lookup sets id first and breaks out of the labelled missingId block on null, so the id reported is always the first missing one in declaration order. The root is taken by casting rootView to CoordinatorLayout rather than by a lookup. The two includes, loading_view and no_internet_view, are fetched as plain Views and handed to LoadingViewBinding.bind and NoInternetBinding.bind.

The problem is not a visible bug. It is that lookup helpers have drifted apart across bindings. This file uses bindingutils.ViewFinder.findView. The order details binding uses binding.ViewFinder.findChildViewById. The quick-add-to-cart binding calls something named j1.a_2.a, whose purpose is unclear from its name. The product card binding uses BindingUtils.ViewFinder.findView together with R.ViewIds. AndroidX already ships ViewBindings.findChildViewById, and that is the lookup generated bindings normally use, so I am moving every binding onto it. One helper removes the guesswork about what each one does.

For this file I am swapping the import and replacing each call with ViewBindings.findChildViewById. I am leaving everything else alone: the ids are already fully qualified kz.prividex.mobile.R.id references, and the lookup order, the null checks and the include handling stay as they are. The AndroidX method is generic in its return type, so the cast-free assignments keep compiling as before. I am not adding explicit casts here even though other bindings have them. Casting would be harmless, but it would also be noise, and the generic return already gives a ClassCastException at the assignment if the layout puts an id on the wrong view class.

The edge case I care about is what the new lookup searches. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. That matters only if some id here belongs to the root view. The root is obtained by the CoordinatorLayout cast, not by id, so nothing changes there. I still want to check the activity_product_details layout to confirm that none of the looked-up ids sits on the root element. The ViewStub entries (image_pager_stub, mark_view_stub, recommendations_view) are found before inflation as before. Floating_barrier is a Barrier, which is a real View in the hierarchy, so it resolves the same way.

Beyond this file, the other bindings need the same migration. Where they reference R.ViewIds, they also switch to R.id. The build has to depend on the androidx.viewbinding artifact, which the view binding feature normally supplies, but I should confirm it is on the classpath for this module. Once no binding calls the old ViewFinder classes, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the product details layout and bind it, then assert that every field is non-null and has the expected type, including the nested include bindings. A second test should inflate a variant missing one view and check that the error names that id, which pins the first-missing-wins ordering. It would also help to assert that binding a layout whose root is not a CoordinatorLayout still fails at the root cast, since that path is untouched.